The launch test draws the starting screen into a PNG under target with its own inline bitmap, canvas and file-writing code. Other tests will want screenshots of their screens too. That capture, and waiting on the app's background threads, should be shared rather than copied into each test class.

Today LaunchTest starts Tryptique, checks that the next button is shown, and then saves the screen itself. It takes the window's decor view, draws it into an ARGB_8888 bitmap of the view's size, and compresses it as PNG into target/start.png. That code only lives in this test, so any other test that wants a picture would copy it. I am moving it into a package-private final helper class, TestSupport, with a static picture(activity, name) method that writes target/NAME.png. The same class gets a waitFor method that idles the main looper until a condition holds, with a 20-second limit, for tests that depend on background threads.

In the launch test the inline block becomes a call to TestSupport.picture(activity, "start"). The output file name stays start.png. The Bitmap, Canvas, File and FileOutputStream imports are no longer needed here. The helper still needs @GraphicsMode(NATIVE) on the calling test, and the test method keeps throwing IOException because the file write can still fail. The test should still pin down the activity class, that next is visible, and that start.png gets written.